The view model behind the emoticon pack list is called AccountViewModel, but it holds the pack paging flow, pack events, share and info actions. It has nothing to do with accounts. The name misleads anyone reading the pack screen. It should carry a name that says what it manages, with behavior unchanged.

Today CollectPackState casts the fragment's lazily held view model to AccountViewModel, reads its pagingFlow once and hands the packs to collectLatest through RetainPackLambda. CollectSettingsFlow does the same cast to reach the events flow. PackInfoEmitter, ShareUrlEmitter and the click listener take or cast to that class too. Its actual job is to present the emoticon pack list, so I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing. Every reference has to move together: the imports, the Kotlin and Java casts, the factory constructor call, the Koin definition's class, and the lookup in SwitchLambda.

The casts are unchecked at compile time where they go through Lazy. Any reference I miss will fail to compile against a stale import. A remaining text search for AccountViewModel in the project still needs doing. The constructor argument order in ViewModelFactories stays the same. A test should resolve the view model through the Koin module and check that the pack screen collects pagingFlow and events without a cast failure.